The PHR tests cannot cover the immunizations screen end to end. Adding an immunization needs a date, and the date field opens the Material date picker as a dialog. Tests have no way to choose a day in that picker and confirm it the way a user would, so the add-then-edit flow cannot be driven through the real UI. Tests need a way to pick a given day of the month the picker opens on and press OK. They also need the value the picker reports, so they can check what gets saved.

The test helper class Phr already drives screens the way a user does. It clicks views, types into fields, waits for idle, and can find the decor view of a showing dialog. None of that reaches a MaterialDatePicker. The picker is a DialogFragment added to the owning fragment's child fragment manager, and its days are cells in GridViews inside its own dialog window. A test that taps the date field therefore gets stuck at the open picker.

I'll add a static helper that takes the owning fragment and a day number. It searches the owner's child fragments for a MaterialDatePicker and fails with a clear assertion if none is open. It then collects the shown GridViews in the picker's dialog and looks for an enabled TextView cell whose text equals the day. It clicks that cell through performItemClick, with the position offset by getFirstVisiblePosition, so the picker's own item handler runs. After idling, it reads getSelection and presses the confirm_button. I drive the real cells rather than setting the selection directly, so the test exercises what a user touches.

Edge cases: each month grid probably holds padding cells, and disabled days must not match, so I require isEnabled. If no cell matches, the assertion message names the day and the current month. The picker reports the start of the day in UTC, so callers should compare the field's displayed text with what the server stored rather than the raw millis. The immunization test uses it that way.